In the booking list, rows sometimes look wrong after scrolling. A booking's status can show in the dark gray text meant only for status 3. The players line can stay missing even when the booking has players. Each row should show only its own booking's state.

The adapter reuses row views, and getView only changes attributes for some statuses. The comment says status 3 gets dark gray text, and that is probably applied with setTextColor inside the bStatus == 3 branch. The other branches set only the background, so a recycled view keeps the dark gray text. The players row has the same problem: when getDisplayPlayers() is empty, the view is probably hidden, and the non-empty path never makes it visible again.

I'd rather not hardcode a "normal" text color in every branch, since that would drift from the layout and theme. Instead, I capture the view's original ColorStateList the first time I see it. I store it as a tag under the existing R.id.bookstatus key and restore it before the status branches run. For players, setting VISIBLE in the non-empty branch is enough. A test should bind a status-3 booking and then a status-1 booking to the same view, checking the text color. It should also bind an empty-players booking and then a non-empty one, checking visibility.